The image-saving screen is hard to read and maintain. Parameters, locals and caught exceptions carry generic or unclear names like paramInt, localb, localFile2, str4 and localIntent1. The save routine also builds its folder path and file name through several step-by-step builder objects. Anyone fixing a bug here first has to work out what each variable holds. I want the save, share, rating and feedback code to read clearly, with names that describe their contents. Saving, sharing, rating and feedback must behave exactly as they do now. The other activities are getting the same clean-up.

The activity saves the edited picture to a folder under external storage, shares it through a chooser, and shows a rating dialog. The logic works, but most names say nothing. The rating callbacks take paramInt. The dialog is localb. saveImage juggles localFile, localFile1, localFile2, str3, str4 and two StringBuilders. The share routine has localIntent1, localIntent2, localUri and localContentValues. Most catches name their exception localException. Reading saveImage means tracing which of the three File variables is the folder and which is the target image. Mistakes are easy when the code is edited later.

This is a readability change only, so I keep every call and its order the same and change only names and the form of expressions. In the rating code, onRate and onLowRating take rating, and the feedback dialog becomes dialog. The two casts to OnRateListener and OnLowRatingListener stay as they are, because they choose the setListener overload. onCreate takes savedInstanceState. Caught exceptions become e. insertIntoMediaStore, onRate and the scan-broadcast block keep their empty catch bodies for now, since this pass is about naming.

In saveImage I replace the builders with plain string concatenation. The folder path concatenates Environment.getExternalStorageDirectory() directly instead of calling toString() first. Concatenation calls toString() anyway, so the path string is the same: the storage root, a slash, then the saveimagename resource. That becomes saveFolder. The name keeps the "Image-" prefix, random.nextInt(10000) and the ".jpg" suffix. The while loop still draws a new name until imageFile does not exist, so an earlier picture is never overwritten. I could have folded the first draw into the loop, but keeping the same shape makes the equivalence obvious. The try-with-resources stream becomes out. On failure, imageFile.delete() still runs. The toast text keeps its current wording.

In the share routine, shareIntent, values, uri and out replace the old names. I inline Intent.createChooser into the startActivity call, because the intermediate variable added nothing. The early return when writing to the content resolver fails, and the drawing-cache reset before it, stay in place. The stream is still closed manually rather than with try-with-resources. Converting it would change the close behaviour when compress fails, so it belongs in a separate change.

The same clean-up goes into the sibling activities so the naming is consistent. In StratActivity, onActivityResult gets requestCode, resultCode and data. The load bound becomes maxSide and is assigned straight into SharedState.sharedBitmap. hasPermission takes permission and passes this straight to ContextCompat, which also drops an unused Context import. StratActivity and SplashActivity both inline the ad unit id lookup, and SplashActivity's onCreate takes savedInstanceState. None of these change what the calls receive.

Because nothing should change in behaviour, a test should pin down the visible results. Saving should create a file named "Image-" plus a number below 10000 plus ".jpg" inside the saveimagename folder, and should never overwrite an existing file with the same name. The toast should start with that file name. A failed write should leave no file behind. For sharing, a failed stream write should not start the chooser, and a successful one should put the inserted uri in EXTRA_STREAM. The rating dialog should still register both listeners with a threshold of 2.